The bookmark list fragment calls its fragment, RecyclerView and adapter methods through short, unclear names such as N7, o6, B6, n1, G, b1 and L. Nobody reading it can tell which lifecycle hook runs, what context is used, or what the list is asked to do. The note list, table of contents and vertical chapter screens have the same problem. The bookmark screen should call the standard, readable framework methods, and the sibling screens should match it. Behaviour must not change: ordering, sort toggling, divider recolouring and text colouring should all work as they do today.

Today the fragment overrides N7(view, savedInstanceState) and calls super.N7. Its position and shape match the view-created hook: it binds ButterKnife and sets up the list. Elsewhere it gets a context with o6() for the LinearLayoutManager and the divider builder. It reaches the parent through B6() to ask a DrawerFragment to refresh its sort icon. It scrolls with n1(index), reads the adapter size with G(), removes a decoration with b1(0), and refreshes the adapter with L(). None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read or checked against the framework documentation.

The fix is a one-to-one rename to the documented calls: onViewCreated, requireContext, getParentFragment, scrollToPosition, getItemCount, removeItemDecorationAt and notifyDataSetChanged. I am not restructuring anything. The order flip still happens before the new layout manager is built. The reverse flag is still read from config. The decoration is still removed only when getItemDecorationCount() is above zero. I want a pure rename so that reviewing it means checking each mapping and nothing else.

One point needs care. requireContext throws if the fragment is not attached, whereas o6() probably returned a nullable context. Every call site runs from the view-created hook or from a callback that needs a live view, so the fragment should be attached there. Even so, I should check that onOrderChanged and onColorChanged cannot fire after detach. getParentFragment can return null, but the instanceof check already covers that. The comment above the decoration check still names b1(0), so it should be reworded to match the new call.

NoteFragment, TableOfContentFragment and VerticalChapFragment use the same calls and should get the same rename so the drawer screens stay consistent. That covers onCreate for o7, onResume for J7, findLastVisibleItemPosition for l2, and initViews for Y8. The tap-zone check in VerticalChapFragment also moves to ReadClock's isVerticalTouchAllowed and getTouchType, so those methods must exist there. Other short names in these files, such as x2, h and the scroll-listener b, still need a look. A test should show:
- the list opens in the order stored by config;
- toggling the sort flips the stored flag, rebuilds the layout manager in the new order, scrolls to the expected end, and refreshes the parent's sort icon;
- a colour change replaces the divider rather than stacking a second one;
- selecting a colour recolours the empty text and redraws the items.